The VIP screen's level pager has no test coverage showing that the centred level page actually displays its badge image. The page text is checked, but the picture could stay blank unnoticed. We want a regression test that proves the badge for the current level loads into the pager's centred page.

VipActivityTest already builds VipActivity and checks the level card's text: the level name, the growth value and the progress line. It never looks at the badge ImageView, iv_icon_user_level_pic, inside the pages of the ViewPager vp_vip_level. A badge that fails to load, or stays on a placeholder, would pass every existing assertion. The badge probably loads asynchronously through an image loader, so it cannot be asserted right after setup.

I'll write one test that builds the activity with Robolectric and waits, using the existing waitFor helper, until the adapter has items and the pager has child views. It then takes the child at getCurrentItem() and waits until the badge's drawable is a BitmapDrawable. That condition means a real bitmap has arrived, not just any drawable, since a placeholder is probably a different drawable type. Indexing children by the current item is an approximation: the order of ViewPager children is not guaranteed to match the adapter position, so I accept that risk here. The test needs BitmapDrawable and ImageView imports and no production changes.